Pressing Back during a run does not take the player back to the main menu the way it does on the About, Help and High screens. Back during a run should end the run and show the main menu, without closing the app. A paused run should also ignore phone tilt, so the hero stays where it was while paused.

Today onKeyDown only intercepts KEYCODE_BACK when UIHandler.ui_state is GST_ABOUT, GST_HELP or GST_HIGH. Those cases send GST_MAINMENU and consume the key. In GST_RUN the key falls through to the default handling, so the player does not get the main menu. The smallest fix is to add GST_RUN to that same condition. The existing main-menu transition probably already tears down the game view, unregisters the sensor listener and pauses the music, but that still needs a check. Routing through sendMsgId keeps one exit path instead of writing a separate stop routine here.

Separately, GameRun.onSensorChanged still moves and turns the hero while isPause is set. I'll return early there when paused. Tests should send Back down and up during a run and then confirm several things: the main menu's level1 view appears, the activity is not finishing, gameView is null, the sensor listener is gone, and the music is paused. Another test should tilt during a pause and assert that the hero's x and facing direction are unchanged.